In the click listener for critical outpatient lab work, the branch that opens the PDF viewer names its Intent with an unclear "2" suffix. That makes the handler harder to read. I want a clearer local name, with exactly the same behaviour when the row is tapped.

In this branch of onClick, the listener takes the adapter and position from its fields and builds an Intent for PdfViewerActivity. It puts the selected labList entry under "DoctorSideCriticalOutPatientTest" and the outPatient's MRN under "MRNNO", then starts the activity from the adapter's activity. The local is called intent2, like the neighbouring criticalOPLabWorkAdapter2. The suffix suggests an earlier intent in the same scope. Here it is just noise.

I am only renaming it to intent. The extras, their keys, the target activity and the return stay as they are. The comment saying outPatient must be non-null stays too, since getMrno() still throws otherwise. The one thing to check is whether another case in the same switch already declares a local named intent without braces. Switch cases share a scope, so that would not compile, and I still need a look at the other branches. No other code needs to change. A test only needs to confirm that the started Intent still targets PdfViewerActivity and carries both extras.